When an app is uninstalled and it sits inside a home-screen folder, the launcher does not cleanly drop just that app. The app should leave the folder and its stored row should go, while the folder keeps its place and its other apps.

In Workspace's removal loop, each page looks up the view for the removed item with findItemView, and only a WorkspaceItem match is removed, along with its cached icon. When the uninstalled app lives inside a folder, the lookup probably comes back as the FolderIcon. So today the wrong thing happens: either the app stays in the folder or the whole folder is treated as the item. I mean to catch the FolderIcon case first. I copy folder.apps, call removeApp for every app whose packageName matches, and return so the folder view is never removed. I copy the list because removeApp changes it while I loop. Matching on package rather than on identity catches several entries from the same package. I still need to check that removeApp deletes the database row and rebuilds folderPanel. I also need to decide what happens when a folder is left with one app or none.

The test uses the helper folder of Calculator and Calendar. It uninstalls the calculator package through the shadow package manager and sends ACTION_PACKAGE_REMOVED. It then checks three things. The same FolderIcon object stays at cell (2, 4). The folder now holds only Calendar. No "Calculator" row remains. This requires importing Uri.